The popup-dismiss callback in BaseSelectImgActivity is misspelled as "dimissPop", and a nearby comment repeats the typo. Every subclass has to override the misspelled name. The callback should be spelled correctly everywhere so the API reads cleanly and is easy to find by search.

BaseSelectImgActivity declares an abstract `dimissPop()` and calls it from two click listeners: the parent layout, where a tap outside the menu counts as cancel, and the cancel button. Each listener first dismisses `mPop` and clears the animation on `mLayoutPop`. The comment above those listeners spells the name the same wrong way. Subclasses such as MyInfoActivity, BaseWebViewActivity and WebkitActivity override it. The web view ones use it to send null to `uploadMessageAboveL` and clear it, so a file chooser that was cancelled does not stay waiting.

Because the method is abstract, I have to rename the declaration, both call sites, the comment and every override at the same time, or the build breaks. I prefer a direct rename to keeping a deprecated alias, since the method is internal to the app and an alias would leave two names for one hook. The rename should not change behaviour. Other subclasses of BaseSelectImgActivity, including any that extend it through BaseUploadImgActivity, probably also override it and still need a search. A test should check that tapping cancel or outside the menu still calls the override and clears the pending upload callback.